The inherited field that NewsListFragment subclasses use for their publication/edition is called `config`. The name is vague and reads like general app configuration. GvmFragment and its sibling list fragments should refer to it by a name that says it identifies the publication, so the code is easier to follow.

GvmFragment reads the inherited `config` field in two places. It passes `config.languageId` to AppUtils.showFragmentMessage when the header is shown (the not-from-home case). It also hands `config` to the MediaItemAdapter in createItemAdapter. The field is probably being renamed to `publicationId` in NewsListFragment, so these references would stop compiling. They have to follow the rename. Nothing about the value changes: it is the same object with the same `languageId`.

I could keep a deprecated `config` alias in the base class, but that leaves two names for one thing. It is cleaner to update every subclass at once. CommentFragment, CityNewsFragment, PipVideoFragment, CityListingFragment and the others get the same mechanical rename. I still need to check for any remaining `config` references in subclasses, and for a local `config` variable that could shadow the field. There is no behaviour to pin in a new test. A successful build is enough.